The file list tests cover too little of what users rely on. The refresh test checks a file with one holding process only, so nothing shows that a file held by several processes gets one line per holder in a row tall enough to show them all. Nothing covers dropping files or folders onto the list from another application. Nothing checks that the remove, unlock and terminate menu items follow the selection. Nothing checks that "all files in use" leaves out folders. I want tests that pin down each of these so regressions are caught.

Today `refreshShowsHoldersLockedAndVanishedFiles` imports a held file, an immutable file and a file that is then deleted. It waits for the `sleep` holder and checks that the PID column shows exactly `holders.get(0).pid()` and the user column the current user. That only covers the single-holder case. The list probably joins several holders into one cell, and I want to see that cell's layout fixed down. So I start a second `sleep` process with its input redirected from the same file and add it to `holders`, which the support class probably cleans up along with the first. Then the command column must split on "\r\n" into two "sleep" lines. The PID column must contain both PIDs; I check membership, not order, because the order holders come back in is not something I want to depend on. The user column must be the user name twice, each followed by "\r\n". I also check that the row height for the held file is 35. Another check is that the rendered cell's preferred height is at least twice the font's line height, taken from a single-line row, so a row that clips the second line fails.

For drag and drop I need a real drag gesture. Calling the transfer handler directly would skip the part users actually hit. A second window of the same program stands in for the Finder as the drag source. It is a `JWindow` holding a label whose transfer handler offers a `javaFileListFlavor` transferable and exports with `LINK`, because a file manager typically offers link as well as copy and move. The drop target must accept that action. A small private `Transferable` class carries the file list. A `java.awt.Robot` presses on the label and moves to the table in twenty steps with an auto delay, so drag recognition has intermediate motion events to see. Then it releases. I drop a folder containing `one.txt` and `sub/two.txt` and wait for both rows. That pins down that a dropped folder is imported with its nested contents, not as a single entry. Afterwards the source window is disposed on the EDT.

For the menu state I add a helper, `waitForActions`, that reads `menu.file.remove`, `menu.file.unlock` and `menu.file.kill` and builds a string with enabled items in capitals. A single expected string such as "REMOVE unlock KILL" then reads clearly and fails with a useful message. With nothing selected all three are off. A plain file enables only remove. The immutable file adds unlock. The held file adds kill, but not unlock. Since the enabled state may update asynchronously after a holder scan, I wait instead of asserting once, and I wait for the holder before selecting.

For "all files in use" I keep the existing wait for the held file. Then I walk every row and assert that column 0, taken as a `File`, is not a directory. This states that only accepted open-file types are listed. Pipes and sockets are harder to assert from the table, so the directory check is the observable proxy for them.

Edge cases worth naming: the cell text uses "\r\n" separators with a trailing one in the user column, so a change in joining would break the exact match deliberately. The Robot test depends on a visible display and window positions, so I place the source window at a fixed spot. I take both screen locations only after `idle()`.

No production code changes here. If any of these assertions fail, the behaviour needs a look in the frame or table model, not in the test.